Our Robolectric tests press the app's custom buttons and confirm its alert dialogs in several different ways. Some use shared helpers on `Ui`. Some keep their own private `click` helper, and one test imports another test's helper. Some reach into `cbl_main_layout` inline, with or without idling the main looper afterwards. When the way a custom button or confirmation dialog is driven changes, every copy has to be found and fixed, and the copies already differ slightly. I want one shared way to press a custom button and one shared way to accept an alert, used by every test.

Right now a custom button is pressed in at least four styles. `BirthdaysListTest`, `NearestBirthdaysTabTest` and `ExportImportTest` call `Ui.click` and `Ui.acceptAlert`. `NearestEventsFragmentTest` and `NamedaysListActivityTest` each define a static `click(View)`, private only in `NamedaysListActivityTest`. It calls `findViewById(R.id.cbl_main_layout).performClick()` and then `ShadowLooper.idleMainLooper()`. `EventsListActivityTest` statically imports that helper from `NearestEventsFragmentTest`, so one test class depends on another. `SettingsActivityTest` and `CalendarEventsActivityTest` write the `cbl_main_layout` lookup inline. The settings one idles afterwards; the calendar one relies on its following `awaitLoad()`. The delete confirmation in `NearestEventsFragmentTest` finds `cd_save_btn` on `ShadowDialog.getLatestDialog()` and clicks it through the same helper.

The cause is that no shared helper owns "press a custom button and let the UI settle". Each test grew its own version. Any change to the button layout's inner id, or to how much idling is needed, has to be made in every copy.

I'll put `click(View)` and `acceptAlert()` on `TestSupport`. Every test already reaches for that class, for `waitFor`. `click` will do what the private helpers do: find `cbl_main_layout` inside the given custom button, perform the click, and idle the main looper. `acceptAlert` should probably press `cd_save_btn` on the latest dialog and idle, matching the inline delete confirmation. I still need to read `Ui.click` and `Ui.acceptAlert` before writing these. If they behave differently, for example by idling differently or targeting another dialog, callers like `anEmptyOrFutureBirthdayIsRefusedWithAMessage` could change behaviour. That test reads `Ui.alertText()` right after the click and expects the edit dialog to stay open. I considered just pointing everyone at `Ui`. But `TestSupport` is already the shared support class, and the two helpers show the exact behaviour I want to keep. Readers and accessors like `Ui.text`, `Ui.row`, `Ui.pickDate` and `Ui.alertText` stay on `Ui`.

Edge cases: `CalendarEventsActivityTest` gains an idle it didn't have before, which should be harmless before `awaitLoad()`. In `SettingsActivityTest` the helper replaces both the inline click and the separate `idle()` call. In `ExportImportTest`, `acceptAlert` follows a `Ui.idle()`, so the dialog must already be showing when it's called. For the events delete flow I'm swapping an explicit `cd_save_btn` click for `acceptAlert`, so `acceptAlert` has to hit that same button.

Cleanup comes next. I delete both `click` helpers and the static import in `EventsListActivityTest`. I also drop `ShadowDialog` from `NearestEventsFragmentTest` and the unused `android.app.Activity` import in `ExportImportTest`. The `ShadowLooper` imports in the files whose helpers go away are still used elsewhere, for example in `editDialog()` and `NearestEventsFragmentTest`. Once no caller is left, I should check whether `Ui.click` and `Ui.acceptAlert` can be removed, and grep for any remaining `cbl_main_layout` or `cd_save_btn` usage in tests.

This is a test-only refactor, so the existing suites are the check. Every affected test should pass unchanged, including the validation tests that expect an error to appear while the dialog stays open. Those pin down that `click` idles just enough for the alert to exist without dismissing it.